Naming across the Stride level-selection ("goal") screen no longer says what the values mean. A flag called "enabled" on each level row only controls whether the "current level" label shows. A field called "current goal text" actually holds the accessibility description. The "completion goal" is really the screen header. Navigation arguments and row fields also disagree with the names used in the shared Stride models and dependency wiring. Names should describe their real purpose and match across the feature, with no change in behaviour.

Right now `StrideGoalViewModel` builds one row per entry in `goalRowData`. Each row gets `levelCoinAmount`, which falls back to 0 when `levelCoinAmounts` is null, and `currentLevelCoinAmount`. It also gets `isEnabled`, computed as `!isFtue && index == currentLevelIndex`. That flag only decides whether the row marks itself as the current level, so `showCurrentText` is the honest name.

The screen content is filled through `goals`, `modalTitle`, `modalSubtitle`, `currentGoalText` and `completionGoal`. `currentGoalText` is really the voiceover string built from `R.string.vo_stride_current_level_`, or the level-selection description during FTUE, so it becomes `levelSelectionDetailsContentDescription`. `completionGoal` is the overview header, so it becomes `screenTitle`. The title and description become `levelSelectionTitle` and `levelSelectionDetails`, and the list becomes `items`.

Navigation also uses mismatched names. The detail route gets `selectedTab = 2`, which becomes `pageIndex`, and the level-change route gets `newGoal`, which becomes `newLevelName`. I could keep the old names and map them at the boundaries instead. But the shared models, mappers and Koin module are being renamed alongside this file (`activity`, `interactor`, `from`, `isFtue`, `currentLevelName`), and the view model has to compile against them. A parallel set of names would just bring the drift back.

The content data class, the row model and the navigation-graph argument names probably all need matching renames, and the layouts or bindings that read these fields still need a look. Nothing about behaviour should change. The null fallback to 0 coins, the FTUE branch for the description, and the page index of 2 all stay as they are.

A test should pin down several things:
- `showCurrentText` is true only at `currentLevelIndex` and never in FTUE.
- Each content field takes its value from the same source as before.
- The level-change navigation passes `goal.levelName` as `newLevelName`, and the detail navigation passes `pageIndex` 2.